When the Android activity is created again (for example after the system destroys and recreates it), the game still holds on to the shared loading spinner, the message banner, the white texture and the pending timer tasks from the old application. These belong to a dead GL context, so drawing them or running the tasks fails or misbehaves. Separately, coming back to the login screen any way other than the one logout path (such as a reconnect) leaves the previous session's tables and joined tournaments in place. Both a recreated activity and every return to login should start clean.

Right now GameScreen keeps loading, tiShi, whiteTexture, renderThread and the shared timer in static fields. Static state lives as long as the process, not as long as the libGDX Application. When the activity is recreated, a new Gdx.app and a new GL context exist, but these statics still point at textures and actors from the old context, and the timer may still hold tasks written against the old screens. The code never notices, because it only checks for null.

My fix is to remember which Application the shared objects were made for. In the GameScreen constructor, if Gdx.app differs from the one I stored, I null the cached objects and the render thread and clear the timer, so they get rebuilt lazily for the new app. The constructor is a good point because every screen of a new application passes through it before drawing. I'm not calling dispose on the old GL objects: their context is already gone. StarParticle keeps a static ParticleEffect prototype with the same problem, so it gets the same check, reloading the prototype when the app changes.

The session cleanup is currently done only inside the logout handler, which clears roomScreenMap, buttonMap and nowRoomId. Other ways back to the login screen, probably reconnect, skip it. So I move it into show(), run when the screen being shown is GAME.loginScreen, and add RoomList.joinMtts to it. A test should recreate the activity and check that the spinner and messages still draw. It should also go back to login through a reconnect and check that no old tables or tournament entries remain.